The node classes (scalar, sequence, mapping) report their kind through a project-specific `FrameKind` value from `computeResult()`. That does not line up with SnakeYAML's own node model. Callers should get the standard SnakeYAML node kind from each node instead, so code that already understands SnakeYAML nodes can use these classes without translating.

Right now `LabeledScalar` overrides `computeResult()` to return `FrameKind.scalar`, and its Javadoc links to `FrameKind#scalar` in two places. `SequenceNode` and `MappingList` do the same with `FrameKind.sequence` and `FrameKind.mapping`. These classes already import SnakeYAML's `Tag`, `Mark` and `DumperOptions`, so reporting kind through a separate enum is an odd split. The natural fix is to use `org.yaml.snakeyaml.nodes.NodeId` and name the accessor `getNodeId()`, which matches SnakeYAML's `Node` API. Keeping `FrameKind` and mapping it to `NodeId` would just add a translation layer.

This rename reaches across files. The abstract declaration in `Base` has to change as well, and so does every caller of `computeResult()`. `FrameKind` itself probably needs a look to see whether it becomes unused. In this class I also update both Javadoc links so they don't dangle. A test should check that each concrete node returns the matching `NodeId`: scalar, sequence and mapping.